The collage layout chooser in the free collage screen is missing a number of layouts. None of the two-image layouts are offered at all. Several others in the numbered series are also absent, and they leave gaps in the sequence among the three-, four-, five-, six-, seven-, eight- and nine-image groups. Users who pick a small number of photos, or want one of those arrangements, cannot get them. The chooser should list every layout in the series, in numeric order, each with the correct number of image slots, so the full set is available again.

The activity keeps one list, LAYOUTS, that drives the chooser. The comment on it says that every layout goes here in display order. Each entry pairs an image count with a factory reference to a fragment's newInstance. Right now the list starts at CollageFour, so nothing with two images can be picked. It also skips CollageSix, CollageFourteen, CollageTwentySix, CollageThirtyFive, CollageThirtySix, CollageThirtyNine, CollageFourtyFour, CollageFourtyFive, CollageFourtyNine and CollageExtraOne. The fragments for these probably exist in the project, since their neighbours follow the same naming. They are simply never registered, so the chooser cannot reach them.

The fix is to register them in this list and not anywhere else. The comment names the list as the single place a new layout is added, so I don't want a side table or a special case in the chooser. I insert each missing entry at the spot its number implies. That keeps the ordering rule in the comment true. Odd existing names like CollageTwentyThreee and CollageFourty stay untouched.

The image count per entry matters most, because the chooser probably uses it to filter or to decide how many photos to request. I take the count from the neighbours and from what each fragment's layout should hold. One, Two and Three get 2. Six gets 3, next to Four, Five and Seven. Fourteen gets 4, like Thirteen. TwentySix gets 5, between TwentyFive and TwentySeven. ThirtyFive, ThirtySix and ThirtyNine get 6. FourtyFour and FourtyFive get 8, matching FourtyTwo and FourtyThree. FourtyNine gets 9, like FourtyEight. ExtraOne gets 7, like ExtraTwo. I still need to open each fragment and confirm its slot count really matches, because a wrong number here would hand the fragment too few or too many images. I also need to check that each class exists with a static newInstance of the shape the factory expects, or this won't compile. The imports probably need a look too, unless these fragments share the activity's package.

A test should iterate LAYOUTS and check that each factory produces a fragment. Where the fragment exposes its slot count, the test should check that count against the declared number. It should also pin the size of the list and the presence of a 2-image layout. Then a later omission, or a layout registered with the wrong count, shows up immediately.